The upload-attachment job test for a message chat does not act the way a teacher does. It launches the chat screen from a hand-built intent, hands a file straight to the activity's media callback, and closes the attachment through a test click helper. Because of this, a broken path from the attachment button to the picker to the document chooser would go unnoticed. The test should open the chat the way a user does, use the attachment picker's Document option, return the chosen file as the chooser's result, and then remove it through its close control.

Right now uploadsThenRemovesADocument launches MessageChatActivity with ChatJobTest.chatWithMeena() and calls activity.onMediaSelected with an Intent that points at a cached PDF. It then checks the upload queue, the stored asset and its setCode, clicks itemSelectedAttachmentClose through click(...), and waits until the asset is gone. Nothing exercises the add_attachment button, the AttachmentPickerDialog, or the ACTION_GET_CONTENT launch. onMediaSelected is also called directly, so the activity-result routing is never covered. The sibling job tests are moving to navigate from home, and the shared test case gains openChatWithMeena() and screen(activity), so this test should follow them.

My plan is to open the chat with openChatWithMeena(), wait for the history, and tap R.id.add_attachment within screen(activity). The picker's tiles get no width inside its wrap-content dialog (dialog_attachment_picker.xml), so a tap has nothing to hit. For that reason I wait until the fragment manager holds an AttachmentPickerDialog under the empty tag, and then call performClick on attachment_picker_document. I note in a comment why it is not a tap.

Next I poll the application shadow's getNextStartedActivity() until one intent has the action Intent.ACTION_GET_CONTENT. Earlier started intents could still be in the queue, so I keep draining until the matching one appears and not just the first one. I write the PDF, then pass it back with shadowOf(activity).receiveResult(pick[0], RESULT_OK, data). That sends the file through the real onActivityResult path with the picker's own request code, which the direct call skipped. This needs a static import of shadowOf, plus imports of Activity and the dialog class.

The close control in item_view_doc_attachment.xml is a plain View with no text, so a text tap cannot find it. I call performClick on it directly and say so in a comment. The checks stay as they are: the queue empties, the asset is stored with the original filename, getAttachmentCount equals 1, setCode equals FileUploadTask.mSetCode, and the asset is removed after closing. The test should pin down that choosing Document really starts a GET_CONTENT pick, and that the returned Uri reaches the upload fragment.